In OrderQueryView, the first parameter of the ResponseCallback overrides `onSuccess` and `onComplete2` is called `obj`, which says nothing about its role. Other callback implementations are getting descriptive parameter names, and this class should match them so readers can tell what each argument is. Behaviour must not change.

In OrderQueryView, `onSuccess` and `onComplete2` take a first parameter named `obj`. The second parameter, `responseObj`, already has a clear name, and in `onComplete2` it is cast to PlainPageRequest. I'm renaming the first parameter to `source`, the name being adopted for the same callbacks in OrderDetailPage. Within the lines I have here, neither method body reads `obj`: `onSuccess` calls `recordSortParam` with `status` and the sort param, and `onComplete2` uses `responseObj`. I still need to check the rest of each method body for a stray use before renaming.

This is a rename only, so signatures, types and override targets stay as they are. I'm leaving `responseObj` alone; OrderDetailPage calls its own parameters `tag` or `request`, but here the existing name is readable enough. No new test is needed. The existing behaviour should simply compile and pass unchanged.